The analytics bridge interface imports helper types from an unclear local package (DefaultConstructorMarker, Observable, a string-equality helper) rather than the standard Kotlin runtime and RxJava 3 classes the rest of the codebase uses. Point these imports at the standard library types so the file is consistent with its neighbours and builds against the real dependencies.

Right now SuperappAnalyticsBridge pulls DefaultConstructorMarker, Observable and StringExtensions from the xsna package. Its only direct use of the string helper is the case-insensitive lookup that walks VkRunPermission.values() and returns the first constant whose name matches permissionName, comparing with StringExtensions.equals(..., true). The same cleanup is under way in sibling files: the purchases bridge, the VK Run notification helper and several enums are being moved to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and io.reactivex.rxjava3.core.Observable. So I follow that pattern and do not write a local helper.

StringsKt.equals(a, b, ignoreCase) has the same three-argument shape, so the lookup keeps its meaning: a case-insensitive name match, stopping at the first hit. I still need to confirm that nothing else in this file refers to the xsna types. A test should check that the permission lookup matches names regardless of case.